In the whiteboard fragment, two LiveData observers perform needless work on a non-null String. The teacher-name observer calls toString on it, and the teacher-stream-id observer applies a not-null assertion. Both produce compiler warnings and noise. The value should be assigned directly, with behaviour unchanged.

Both observers are anonymous Observer<String> objects whose onChanged takes a parameter typed as the non-nullable String. In the getContentTeacherNameLiveData observer, teacherName is assigned s.toString(). That returns the same string and adds nothing. In the mteacherStreamId observer, teacherStreamId is assigned s!!. On a non-null type the operator is redundant, and Kotlin warns about it. In each case I can assign s directly.

I am leaving the parameter type as String and not widening it to String?. Doing that would bring back null handling, and the rest of the code treats these values as present. What happens if the LiveData ever emits null still needs a look. Either way, dropping the assertion does not change the declared contract. The call to streamCallbackListener?.getStreamId(teacherStreamId) stays as it is. A test only needs to confirm that posting a value still updates teacherName and teacherStreamId and that getStreamId receives that value.